The Actor class no longer builds against the reworked player class. The player character is now the Swinger type everywhere in the game, and its fields have been reorganised. Actor still reaches for the swinger's previously visited cell and a per-instance stance width, which no longer exist in that form. Actor's collision and snapping logic needs to read the swinger's current stage and its shared stance width instead. Platform, door and arc interactions must behave exactly as before: the same positions, offsets, phases and states.

Actor decides what happens when the swinger walks into a blocking object. In every handler, including the phase-0 and phase-4 branches, the branches that open a passage, the paused climb, the state-5 push and handleArc, the pattern is the same. It checks whether the swinger is over a platform (the phase-4 branch skips this check) and moving in a given direction: states 3 or 7 go toward a front actor, states 4 or 8 go toward a back actor (handleArc accepts only 3 and 4). It then compares `swinger.lastCell.frontActor` or `backActor` with `this` and snaps `posX` against the actor's edge. On the front side the snap subtracts `swinger.STANCE_WIDTH` from `getX()`. On the back side it adds `getWidth()` plus a small per-handler constant.

The swinger type has been reshaped. GameScreen now holds a `Swinger` where it held a `Hero`, and reads `counter`, `finished`, `pose`, `altPose`, `column` and `paint`. On the new type, the stage the swinger currently occupies is exposed as `currStage`. The stance width is a class-level value, `Swinger.pw`. `lastCell` and the instance `STANCE_WIDTH` are what Actor still references, so it has to follow.

The replacement is mechanical. Every `lastCell.frontActor` and `lastCell.backActor` becomes `currStage.frontActor` and `currStage.backActor`. Every `swinger.STANCE_WIDTH` becomes a static `Swinger.pw`, because the width is shared and not per-instance. Referencing it through the class makes that clear and avoids the misleading instance access. I could add a compatibility accessor on Swinger that keeps the old names. That would leave two names for one concept, and the rest of the project is already moving to the new names, so I won't.

Everything around those references stays as it is. That includes the +2 and +3 adjustments on the front side, the -3 and +2 adjustments on the back side, the `type == -8` and `type == -7` guards, the phase and state assignments, `setPaused`, `pendingAction = -1`, `pose.frameIndex = 5` and the angle formulas in handleArc. `pose` is still the field name on Swinger, which matches its use in GameScreen. The passing check around line 198 reads `swinger.cell.frontActor` and `swinger.cell.backActor`, not `lastCell`. It stays on `cell` and only swaps `STANCE_WIDTH` for `Swinger.pw`. I should make sure `cell` still exists on Swinger with that meaning. It may be worth a later look at whether `cell` and `currStage` can ever disagree during a frame. If they can, the passing test and the snapping tests could consult different stages, and I am not changing that here.

The semantic risk is whether `currStage` carries the same meaning `lastCell` did when these checks run. The logic depends on it naming the stage whose front and back actors the swinger is bumping into. If `currStage` updates earlier or later in the tick than `lastCell` did, snaps could fire a frame off or not at all. I need to confirm where Swinger assigns it. Other files that touched `lastCell` or `STANCE_WIDTH` probably need the same rename, and I'll search the project for leftovers.

For tests, I want a swinger over a platform in state 3 whose current stage has this actor as `frontActor`. It should end at `getX()` minus the stance width, with the handler-specific offset and resulting phase and state. The mirror case is state 4 with `backActor`, which should land at `getX() + getWidth()` plus its offset. A case with the swinger not over a platform should leave everything untouched. An actor that is not the stage's front or back actor should not trigger a snap. The arc handler's angle should come out as 90 plus or minus `targetX - posX`, computed after the snap.